The settings screen no longer builds against the project's current dependencies. It still imports the old Android support library, which the rest of the app has moved off in favour of AndroidX. It points at a media loader class that is no longer where it expects. Its dialogs and fragment transaction use short method names that the current library classes do not provide. The screen should compile again and behave as before: the same dialogs with the same titles, messages, buttons and preselected choices, the same SD-card guide navigation, and the same media-mount listener registration.

Right now SettingActivity imports FragmentManager, FragmentTransaction, AlertDialog, AppCompatActivity, AppCompatDelegate, AppCompatImageView and Toolbar from the android.support packages. It registers its MediaMountedListener with MediaDataLoader from net.prisario.camera.model.storage. Every AlertDialog.Builder and FragmentTransaction call goes through single-letter methods such as b, a and c. The neighbouring activities are being moved to androidx, and CameraActivity is switching its loader to media.MediaLoader. So this class stops compiling: the old packages are gone, and the lettered calls do not match the public AndroidX API.

The imports map one-to-one. The v4 fragment classes move to androidx.fragment.app. The v7 app and widget classes move to androidx.appcompat.app and androidx.appcompat.widget. For the loader, I use media.MediaLoader in all three places: addListener on the fully built path in onCreate, removeListener in onDestroy, and the DataListener interface that MediaMountedListener implements. CameraActivity already uses MediaLoader.DataListener and MediaLoader.getInstance(), so I don't invent a wrapper here. I keep the one import consistent with the others.

The lettered calls need care, because the same letter means different things depending on its arguments. On the builder, b with a single string resource is the title, and a with a single resource is the message. b with a resource and a listener is the positive button, a with a resource and a listener is the negative button, and c is show. On the transaction, b with an id, fragment and tag is replace, a with a string is addToBackStack, and a with no arguments is commit. PhotoEditorActivity and CameraActivity get the same translation, so I follow that mapping instead of guessing from each call's position. It matters most in the time-format and date-format dialogs. There the cancel button is R.string.cancel passed through b, so it becomes setPositiveButton, unlike the blur and resolution dialogs, where android.R.string.cancel goes through a and becomes setNegativeButton. Swapping those would move the button within the dialog, so I keep each as it was.

The setSingleChoiceItems calls already use real names and stay as they are, along with their index logic. Blur and resolution subtract 1 from a 1-based level. Time format picks 0 for 12 and 1 otherwise. Date format uses the computed t. The listener classes (BlurSelectListener, TimeFormatSelectListener, DateFormatSelectListener, ResolutionSelectListener, ExitDialogOkListener) are unchanged. In the SD-card guide branch, setSdcardGuideCount(show + 1) still runs before the transaction, and the FragmentGuide tag is still its simple class name.

One thing to check is onDestroy. On the redirect path mediaMountedListener is never assigned, so removeListener gets whatever the field holds. I need to look at how MediaLoader.removeListener handles that. It probably just removes from a collection, but I should confirm rather than assume. I also need to confirm that MediaLoader exposes addListener and removeListener, not only the setDataListener that CameraActivity calls, and that the other files still importing the old loader or support classes are handled in the same pass.

A test should open each of the four choice dialogs and assert the title string, the preselected index for a known stored value, and which button slot holds cancel. It should trigger the back-press dialog and check its title, message, OK and cancel buttons. It should drive the SD-card guide branch and check that FragmentGuide lands in R.id.fragment_view under its class-name tag with a back-stack entry. Finally, it should confirm that a fully built SettingActivity adds its listener to MediaLoader on create and removes it on destroy.